The observer that decides whether the board is "not locked" is hard to read. Its doc comment talks about a "running" value while the code reads `isBusy`, and the incoming value is just called `bool`. A reader cannot tell which signal locks the board. The comment and the local name should say what they mean, and behaviour must stay the same.

`NotLockedObserver.onChanged` casts the incoming object to a Boolean named `bool`. It sets the target to true only when `protocol.isBusy().getValue()` is not exactly `Boolean.TRUE` and `bool` is false. So a null busy value counts as not busy. The Javadoc still calls that busy value "running", which points to a field that does not exist here. The incoming Boolean is probably the game-over flag, since this observer sits alongside others that read `getGameOver()`. I'll rename it `gameOver` and rewrite the comment in terms of `isBusy`.

This is a rename only. I'm not rewriting the expression or adding null handling, because `!gameOver` still unboxes and will throw on a null input, exactly as today. The sibling observers get the same treatment with names like `busy`, `gameVersion` and `hasAiOpponent`. A small test should pin the truth table: busy TRUE gives false, busy null or FALSE with the input false gives true, and the input true gives false.